The mall home product list fragment no longer matches the shared base classes and services it uses. The layout is still declared the old way, the SKU parameter maps for buy and add-to-cart are typed String-only, and the B2C poster share call uses outdated argument names. The fragment should build again and keep working: buy, add-to-cart and poster sharing should behave as before on the updated interfaces.

Right now the fragment overrides `layoutId` as a property. In `clickBuy` and `clickAddCart` it fills a `HashMap<String, String>` with `goodsId` and the `showAddCart`/`showOnBuy` flags. In the image-ready callback it calls `flutterService.shareB2cPoster` with `path`, `productName`, `amount` and `code`. The shared base fragment and the `FlutterService` contract now differ. Other screens in the module, such as `SearchEntranceFragment` and `MallListActivity`, are moving to `getLayoutId()` as a function, so I do the same here and keep the same layout resource. Route parameters across the module are becoming `Map<String, Any?>`, as in the new activities that parse the JSON "params" extra. So the paras maps become `HashMap<String, Any?>`. The values I put in stay unchanged: the same `goodsId` and the same "1"/"0" strings.

For the poster, I keep each value as it is and pass it under the new parameter name: the page path "pages/good-detail/index" goes to `page`, the product name to `content`, the truncated `productPrice.toInt()` to `price`, and the product id to `scene`. Since these are named arguments, a wrong mapping would still compile if the types match, so I need to check each one against the service declaration. Whatever receives paras probably has to accept the wider map type, which needs a look too. A test should check that clicking buy or add-to-cart sends the same keys and flag values, and that the poster gets the right page, name, price and id.